The group chat test walks a member from the chat into the group's settings and then into the member list, but it checks little of what is actually drawn along the way, and it stops before two paths users take. It should also confirm that a message sits inside the list above the input, that the input shows its hint, and that the sender is named. From settings, the 群精华 entry should open the cream list. In the member list, the count should show, the owner should be marked beside her name, and each row should have an avatar. Tapping a member should open that member's page.

Today the test opens the chat through the groupChat link with ChatMsgActivity. It waits for bob's message and checks, through the `row` helper, that bob's message sits below "cats first", at a lower adapter position. It then sends "hello cats", opens GroupChatConfigFragment and checks that the group name and bob appear. It taps `group_chat_manager_container` and confirms that the next started activity carries NewGroupMemberListPage. Finally it builds the member list and waits for "bob". A comment there speaks of row heights, but the only thing asserted is that bob shows. So a layout where the message overlaps the input, an empty hint, a missing sender name, a broken 群精华 entry or a dead member row would all pass unnoticed.

I want the chat checks to describe what is drawn, not just what exists. For that I need each view's rectangle in window coordinates. I'll add a `bounds` helper built on `getLocationInWindow` plus width and height. On top of it, `within` requires a non-zero height and containment in the area's rectangle. The zero-height guard matters because an unmeasured view has an empty rect, and I don't want an empty rect to count as lying inside the list. With these I'll assert that bob's message lies within `content_list`. I'll assert that the list's bottom is at or above the top of `edit`, that the EditText hint has non-zero length, and that "bob" appears as text inside the list, since that is the sender's name.

For the settings page, I'll tap the text "群精华" and read the next started activity. I'll assert that its "fragment_name" extra is CreamListFragment. The user here is the owner (alice), so this covers the owner's path. The cream test now covers the non-owner member opening it from settings, so the two tests split the roles between them. The tap must come before the members-container click. Otherwise the next started activity would be the member list, not the cream list, because `getNextStartedActivity` consumes activities in order.

In the member list, I'll look for "(2)" as the title's count, which matches the two members. For the owner row I need the RecyclerView child that holds a given view. The existing `row` helper already walks up to that child, so I'll pull the walk out into `item`, and `row` will call it. From alice's row I'll find `userPermission` and require that it is shown. I'll also require that its left edge is at or right of the name's right edge, which means "beside her name". Then `avatar_image` in that row should have positive width. Finally, bob's text top should be at or below alice's bottom.

Last, tapping "bob" should start an activity whose fragment is ProfileFragment. Its "fragment_argu" bundle should hold "KEY_USER_ID" equal to "UB", his user id rather than his nick. That pins down that the row passes the right identity, not just that some page opens.

Edge cases: `Ui.tap` probably runs pending work itself. Where the old code used `performClick` followed by `Ui.idle`, I'll keep that. The class doc comment needs updating to mention the cream list and the member page. New imports are Rect, ProfileFragment and CreamListFragment. The `finally` that clears "nim.server" stays as it is.